A failed token refresh, or a stored token that can't be decoded, currently throws out of the token service and breaks the token flow. Failures should be logged and handed back as a failed Result, and an undecodable token should count as no token.

Right now `refreshToken` logs the failure in `onFailure` and then rethrows it. Its `Result<RefreshTokenResponse>` signature therefore promises something it never delivers, because callers only ever see success or an exception. In the token flow's `map`, the expired branch relies on that rethrow to reach the downstream catch instead of mapping to null. On top of that, `it.decodeJwt().isExpired()` runs unguarded, so a malformed token throws straight out of the mapping as well.

I'll stop rethrowing in `onFailure` so the failure comes back as the Result. Then I'll wrap the decode-and-expiry check in `runCatching` and take `getOrNull()`, which turns the `when` into a three-way match: true triggers a refresh and emits null, false emits the token, null (decode failure) emits null. Because the catch further down no longer sees refresh errors, I need to check whether it still does anything useful. Tests should pin down three things: a failing authenticator yields a failed Result without throwing, an expired token emits null even when the refresh fails, and a garbage token string emits null rather than erroring the flow.